The PKCS#11 signing code no longer compiles against the newer IAIK PKCS#11 wrapper library we need to move to. That library drops the static mechanism fields such as Mechanism.RSA_PKCS, and it renames the generic token object class iaik.pkcs.pkcs11.objects.Object. Signing data with the token's RSA key, finding keys and their matching certificates, and checking whether the token supports RSA PKCS signing all break. The project should build and behave exactly as before on the updated wrapper, with the same mechanism choice and the same key and certificate lookup, so that we can stay on a supported library version.

In PKIUtil, the signing routine makes a SHA-1 digest and signs with Mechanism.RSA_PKCS, a static constant on Mechanism. The key and certificate lookup code handles its search results as iaik.pkcs.pkcs11.objects.Object arrays: findObjects returns them, they fill keyList, they are cast when stored in keyToCertificateTable, and they are cast again while building objectHandleToObjectMap from each object's handle. In the newer wrapper the static mechanism field is gone and the base object type is iaik.pkcs.pkcs11.objects.PKCS11Object. Every one of these spots therefore fails to compile. The fix is a port to the new API, not a change in behaviour.

For the mechanism, I plan to use the factory Mechanism.get(PKCS11Constants.CKM_RSA_PKCS), which means importing PKCS11Constants from the wrapper package. I could keep one shared static instance, but I'll call get at each use site. That follows the wrapper's documented usage and keeps each change small. CertReader also needs this change. It tests supportedMechanisms.contains(...) on a HashSet filled from token.getMechanismList() and then calls getMechanismInfo. That check only works if Mechanism's equals and hashCode compare the mechanism code rather than object identity. I believe the new Mechanism class compares by code, but this still needs a look, because otherwise the support check would quietly come back false and signatureMechanismInfo would be null.

For the objects, I'll change the declared array types and the casts to PKCS11Object. The name iaik.pkcs.pkcs11.objects.Object was always awkward because it clashes with java.lang.Object and forced the fully qualified name, so the rename is a small improvement. The new name can be imported, but I'll keep the existing fully qualified style for consistency. The raw List, Vector and Map collections stay as they are, and so does the existing double semicolon after the keyList.get call. Other source files that use the old static mechanisms or the old Object type probably need the same treatment, so I'll search the project for them.

There is no clean way to unit test this without a token or a software PKCS#11 module. If one is available, a test should confirm three things. Signing with the RSA private key gives the same signature bytes as the old path. The supported-mechanism check still finds CKM_RSA_PKCS on a token that advertises it. Each found key maps to the certificate with the same ID. At a minimum, the project must build cleanly against the new library.